NextBookAdapter implements an interface from app.errorviews by the name DataConsumer and overrides its consume method. That interface is now named DataReceiver, and its method is addData. The adapter needs to match so it compiles and keeps taking book lists.

Right now NextBookAdapter extends ListAdapter<SLBook, RecyclerView.ViewHolder> and implements DataConsumer<List<SLBook>>. Its override of consume(data) just calls submitList(data), and submitList diffs the new list against the current one off the main thread. The error-views contract the adapter relies on now goes by DataReceiver, and its entry point is addData, so the import, the supertype and the override all point at names that probably no longer resolve. The simplest fix is to rename the three references. The body stays submitList(data), so diffing behaves as before and an empty list still clears all rows.

I could keep a consume method that forwards to addData, but nothing in this class needs the old name. Other callers that pass data through the interface probably need the same rename, and I should check them. A test should confirm that addData with a list produces those rows and that addData with an empty list clears them.